In ChooserListAdapter, the flag that decides whether the default activity row is shown as activated is called `expandedFirst`. That name says nothing about highlighting, so code that calls `setDefaultFlags` is hard to read. The flag and its parameter should be named for what they actually control.

The adapter keeps a boolean, `expandedFirst`, next to `includeDefault`. `setDefaultFlags` updates both and calls `notifyDataSetChanged` only when one of them differs. In `getView`, on Honeycomb and later, a row is set activated when `includeDefault` is true, the position is 0 and `expandedFirst` is true; otherwise it is deactivated. The field's own Javadoc already says it means "the first activity has to be highlighted", so the current name describes the wrong thing. I want a name that matches its one use: highlighting the default entry.

I'll rename the field and the matching `setDefaultFlags` parameter to `highlightDefault` and update the guard and the `getView` condition. This is a pure rename, so behavior stays the same. Callers pass the flag by position, so they probably need no change, though any that name or document it as "expanded" are worth a look. No new test is strictly needed. An existing test that checks row 0 is activated only when both flags are true, and that repeated identical calls trigger no refresh, would still cover it.